The baseflow and loss-rate table editors call the same shared panel helpers under a jumble of different names. Depending on the panel, "clear before build" is spelled clearTable, clearContent or resetPanel, the sort getter is getSortMode or getSortType, and the element list getter is getBasinList, getReaches, getBasins or getElements. That makes the editors hard to read, compare and maintain. Every panel should call each shared helper by one consistent name. Table building, sorting, row counting and refresh after edits must behave exactly as they do now.

This editor's table build starts by calling clearTable. It sets suspended, builds headers and rows, and finishes with layoutPane(scrollPane, editable). When the tree needs rebuilding after edits, it calls refresh(false). getRows pulls its list from getBasinList and sorts by getSortMode: mode 1 sorts by basin order, mode 0 by name, and any other mode keeps the list as returned. It sizes the row array with countRows so that kinematic-wave elements get their extra row. The sibling panels do the same steps under other names: resetPanel and clearContent, setTablePane and addScrollPane, refreshTable, fireChange and reportValidation, getReaches and getBasins, getSortType. That spread is the problem.

I am settling on one vocabulary across the panels. registerOpenEditor is the pre-build step, buildLayout places the scroll pane, and reloadTable re-reads the table from the model. getSelectedElements supplies the rows' source list, getSortOrder gives the sort mode, and rowCountWithKinematic gives the row count. The last name says what the count accounts for, which matters because the array size must match the row loop. The easier route of keeping old aliases alongside the new names would leave the inconsistency in place, so I am changing call sites in every editor together. The other panels, including the reach and soil-moisture editors, change with this one, and any remaining callers still need a look.

This is meant to be a pure rename, so nothing observable should move. A test should check several things. Row counts still include the extra row per kinematic-wave element. Sort orders 0, 1 and anything else keep their current ordering. An empty or null selection still yields null rows. An edit that sets rebuildTree still triggers a reload with false.